Nothing in the game ever raises the world's hardness from 0. The "5th day" basement activator can never be used, champions never appear, and the hardness advancements can't be earned in normal play. From the fifth day on, hardness should become at least 2, and a higher value should not be lowered.

AchivecheckProcedure already grants the hardness advancements cumulatively every tick: hardness 1 gives the first, 2 the first two, 3 or more all three. But only tests ever set MapVariables.hardness, by assigning it directly. I'll add a check in the same per-tick procedure, placed before the advancement grants so the award happens on the same tick. On a ServerLevel whose day time is at least 96000 and whose hardness is below 2, it sets hardness to 2 and syncs. Using "below 2" instead of assigning 2 unconditionally keeps a higher hardness intact.

Tests need to follow. The rewards test that set hardness = 2 by hand to check something_is_wrong and everythingisterrible no longer fits. That coverage moves to the rooms test, which should reach day five with "time set 96000" and a few ticks. It should confirm the two advancements are done and everythingisterrible_2 is not, then that a hardness of 3 stays 3 after another tick. The mobs test comment claiming nothing raises hardness also needs correcting.